The user dynamic list no longer builds against the current footer view and audio bar APIs. It still uses the old way of setting the footer listener, hiding the footer action and handing over the shared audio player manager. It should compile again and behave as before: footer action hidden, one shared player.

In the view holder of UserDynamicAdapter, I pass the holder itself to footerView through setFooterListener and hide the footer action with setActionVisible(false). The audio holder's init block gives audioBar the adapter's audioPlayerManager through setAudioPlayerManager. DynamicFooterView now exposes footerListener as an assignable property. The hiding call is now setSayHiVisibility, and DynamicAudioBar takes audioPlayerManager as a property. So these calls must follow. I use plain property assignment rather than keeping wrapper setters on the views, which matches what DynamicAdapter does at its equivalent call sites. Hiding with false still applies only to this list.

DynamicFooterListener now declares getActivity() as a function instead of an activity property. Any holder here that implements it probably has to override getActivity() in place of the property, and I still need to check that. The footer returns early when that call gives null or a finishing activity, so the holder's implementation must still return null when it has no context. A test should check three things. In this list the say-hi action stays hidden. Every audio bar shares the adapter's single player manager. The footer dialog does not open when no live activity is available.